The parcel size screen's generated binding classes do not agree on which text helper they call. The default layout uses one helper class. The tablet portrait, tablet landscape and plain tablet layouts each use a differently named class from a different package, and the landscape one even names its watcher method differently. Keeping several private copies of the same text-setting and watcher logic in step is fragile. It also risks the layouts behaving differently. All variants should set text, attach text watchers and read text back through the standard data binding text adapter, so every layout behaves the same way.

Today the default `FragmentSelectParcelSizeBindingImpl` imports `bindingadapters.TextBindingAdapters`. It routes every text write through it: button labels, headlines, weight tile descriptions, zipcode edit texts and the HTML description. It also calls `setTextWatcher` on it to attach the receiver and sender zipcode watchers. The other variants point at `binding.TextBindingAdapters`, `adapters.TextBindingAdapter` (with `setTextChangedListener`) and `textbinding.TextBindings` (with `getTextString` in the inverse listeners). That is four names for what is clearly one job. Whether those helpers still exist in the project, and whether they differ in behaviour, needs a look. In either case the inconsistency is the problem.

The fix I want is to stop depending on project-local helpers and call `androidx.databinding.adapters.TextViewBindingAdapter` everywhere. That class is what data binding itself uses for `android:text` and its two-way counterpart. Another option is to pick one of the existing local helpers and point the other variants at it. I'd rather not, because that keeps a private copy of library behaviour alive and still leaves open which copy is right. Using the library class removes the question.

In this file the change is mechanical. The import is swapped, and each `setText` and `setTextWatcher` call switches to the library class with the same view and value arguments. Every write stays inside its existing dirty-flag guard. The masks stay as they are. The comments explain that a write outside its mask would push a null default into a view, and that still holds. The watcher block stays under bit 0x2000000000. It is still attached only on a full rebind, with null passed as the previous watcher, so replacing the view model does not re-attach watchers. The hints on the size edit texts still use plain `setHint` and are not touched.

There are a few edge cases to check. First, the library's `setTextWatcher` has to accept the argument shape these call sites pass: the view, null, and the watcher. If its parameter list differs, the calls must be adapted rather than just renamed. Second, `descriptionHtml` goes through `setText`, so I need the CharSequence overload and must not flatten the spans to a plain string. Third, the zipcode edit texts are two-way bound. The library `setText` is expected to skip writes when the text has not changed, which avoids resetting the cursor or looping with the watcher. That is worth confirming against the behaviour the old helper gave. Fourth, null values inside a guarded block should clear the view, as before.

The other variants change in the same pass. The tablet portrait and landscape classes get the same import and call swap. Landscape's `setTextChangedListener` becomes `setTextWatcher`, and the plain tablet class reads zipcode text back with the library's `getTextString`. Once nothing references the local helper classes, they can probably be deleted. I'll search the project for remaining imports and `@BindingAdapter` declarations first, because a leftover adapter that also claims `android:text` could lead to ambiguous adapter resolution.

A test should bind a `SendViewModel` in each layout variant and check that the headlines, button labels and weight tile texts appear. It should check that the description keeps its formatting. It should check that typing into the sender and receiver zipcode fields reaches the view model after a full rebind. Finally, it should check that calling `setViewModel` again does not attach a second watcher, so one keystroke produces exactly one update.